The parameter names on the extension handler interface for ECS client operations are misleading. `typeName`, `eid` and `record` do not describe what callers actually pass in. Implementers and readers need names that match the real meaning: a connection URI, a client id, authentication data, a conversation id and a handler.

The interface `EcsExtensionHandler` re-declares methods from `EcsClientOperations` with `@Override`. Their parameters carry generic names. `connect` takes `typeName`. `authenticate` takes `eid` and `record`. `attachNewMessagesHandler` also takes `eid` and `record` next to an `IBslProcess`. These names look copied from some other method shape. They say nothing about the values: the target URI, the client identifier returned by `connect`, the credentials payload, the conversation identifier, and the handler reference. Anyone implementing the interface has to guess.

The fix is a rename only. Types, order and return values stay the same: `UUID` for `connect`, `void` for the others. Callers and implementers keep compiling, since Java parameter names are not part of the signature. The parent interface `EcsClientOperations` probably has the same vague names and still needs a look so both interfaces agree. Implementing classes may want matching names too, but that is optional. There is no behaviour to test beyond the build still compiling.